The shared HTTP client captures the JVM proxy settings (http.proxyHost/http.proxyPort) only once, when it is created. If those properties are set, changed or cleared afterwards, the pooled client keeps using the old proxy or none at all. A proxy change at runtime, or one made by a test after the client exists, is therefore silently ignored. Each request should go through whatever proxy the JVM is configured with at the moment it is sent.

Right now createHttpClient builds the client from DownLoadService.createHttpClient(). It then reads System.getProperty("http.proxyHost") a single time. If that value is non-empty, it pins ConnRoutePNames.DEFAULT_PROXY to a fixed HttpHost, with the port from Integer.getInteger("http.proxyPort", 80). The client is pooled and long-lived, so that one snapshot is frozen for its whole lifetime. A proxy set later is never picked up, and a proxy cleared later is never dropped. Re-reading the properties inside each request method would spread proxy logic around and still miss ProxySelector-based configuration. Recreating the client whenever the properties change would throw away the pool.

The cleaner fix is to install a ProxySelectorRoutePlanner on the client. I build it from the client's own connection manager scheme registry and ProxySelector.getDefault(), so the route is resolved per request. The default selector honours http.proxyHost/http.proxyPort each time it is consulted. As a result, the DEFAULT_PROXY parameter, HttpHost and ConnRoutePNames are no longer needed, and the doc comment should say the settings apply as of send time. One edge case: the selector is captured once, so a later ProxySelector.setDefault would not be seen. Another is that the default port handling now belongs to the JDK selector. A test should set the proxy properties after the client exists and check that a request is routed through that proxy. Clearing them should then make it go direct.